The shop test classes carry small duplicated helpers. ShopOrderTest keeps a private no-argument wrapper that only forwards to its own public static chooseAddress(Activity). AfterSalesTest carries its own copy of the activity-opening helper that OlderShopScreensTest already has. Tidy the test code so each helper exists once and the tests read plainly, without changing what any test checks.

In ShopOrderTest, the private chooseAddress() does nothing but call chooseAddress(form). The public static chooseAddress(Activity form) is documented as choosing the user's address on the list an order form opens, and it is probably meant for other tests to reuse. Having both overloads means two methods for one action. I'll drop the private wrapper and have the two call sites pass form explicitly. The first is in anOrderIsPlacedAtTheChosenAddressAndItsPaymentEndsUnpaid, before the order_name assertion. The second comes before the second submit, ahead of the WXPayEntryActivity step. Behaviour stays identical because the same field is passed.

The same cleanup applies across files. AfterSalesTest has a private open(Class, String...) that matches OlderShopScreensTest's copy line for line. I'll make the OlderShopScreensTest version package-private and static-import it in AfterSalesTest. Then AfterSalesTest's android.app.Activity import goes away, since the deleted helper's signature was its only use there. Its Intent, Robolectric and RuntimeEnvironment imports still need a look for other uses. No new test is needed: the existing tests passing unchanged is the check.